An empty phone field currently shows a "not valid" error, even when the mask check finds nothing wrong. This message disagrees with what isFormItemValid reports for the same input. A blank phone should follow the normal mask validation outcome and not be flagged as having the wrong digit count.

In errorMessage, the phone branch builds fullPhone with PhoneMask.format from countryCode and domainValue, then runs validateValue on it. If the mask check passes but isPhoneDigitCountValid(domainValue) fails, it reports FieldError.NOT_VALID. An empty value probably fails the digit-count check, so a blank, possibly optional, phone gets NOT_VALID even though the mask validation had nothing against it. The task names isFormItemValid as the reference, and it probably leaves blank phones to the mask check. I want errorMessage to match that.

The smallest fix is to apply the digit-count override only when fullPhone is not blank. Otherwise the else branch maps maskValidationError, which may be null, so no message. I check fullPhone rather than domainValue because it is the value validateValue saw. I should still confirm that PhoneMask.format returns a blank string for empty input, and not a bare country prefix. Tests should pin three cases: an empty phone gives no NOT_VALID when the mask check passes, a non-blank wrong-length number still gives NOT_VALID, and mask errors still come through unchanged.